The screen for editing a home-school service notification authority rule no longer builds. The shared contact picker, member grid, list item, notification centre, parent picker and teacher-settings pieces it relies on have been renamed or reshaped, and this activity still refers to them by their old names and shapes. The sibling teacher-setting screen has already been moved over. The rule editor should compile against the current shared APIs and keep working exactly as before. That means the member grid with its add and settings buttons, parent and tag selection, saving and deleting with the update broadcast, and the teacher-settings result handling.

Right now the activity imports MemberGridAdapter, SelectListItem and SuperAdapter. It implements MemberGridAdapter.Listener with onAddClicked and onSettingClicked. It takes teacher-settings results through an ITeacherSettingResultCallback object with onTeacherSettingResult. It builds the contact picker as a SelectFactoryConstant.OnSelectResultListener. It also sets params fields such as isShowHint, isRealNameContactsSingleSelect, selectedVids and selectedPartyIds. It broadcasts "HOME_SCHOOL_UPDATE" through notifyObservers, opens the parent picker with open, and reads parentData off selected entries. None of these match the shared code any more, so the file fails to compile. The cause is a rename on the shared side, not a logic fault here.

The neighbouring HomeSchoolParentAddTeacherSettingActivity already shows the pattern I need. The picker callback is now SelectFactoryConstant.SelectCallback, an abstract class, so the anonymous object has to call its constructor. The preselection field is now selectInitIds. I'll follow that pattern here and not write adapters or shims around the old names. Wrapping would leave two vocabularies for the same shared types, and the other screen has already dropped the old one. The teacher-settings callback likewise becomes the abstract class AuthResultCallback with onAuthRuleResult. The grid becomes CommonMemberGridAdapter with CommonMemberGridListener and CommonMemberGridItem. Each item's icon moves from badgeResId to defaultIconResId. List entries become ListItemData, and SuperAdapter is now just an alias for android.widget.ListAdapter.

The grid callbacks need care. onAddMemberClick takes over the old add behaviour, which shows the no-network toast and returns when offline. onDelMemberClick is the slot where the teacher-settings launch now lives. It sits where onSettingClicked was, and the grid still appends item types 1 and 2 when members exist. I should probably confirm that CommonMemberGridAdapter fires onDelMemberClick for type 2, so the second button keeps opening teacher settings and doesn't surprise anyone. The params field editable replaces isEditable, with pageType 0 and the fazhandanwei title kept. showRightIcon(true) has no counterpart on SimpleItemView any more, so I set rightIcon.visibility to VISIBLE directly.

Some renames are not obviously one-to-one in meaning. isShowHint becomes showSearchHint. isRealNameContactsSingleSelect becomes checkActivatedAndRealname. selectedVids and selectedPartyIds become selectInitIds and selectInitDeptIds. The same applies to sendEvent replacing notifyObservers, launch replacing open, and getSchoolParentData() replacing parentData. They are probably the same settings and operations under new names, but each one needs a look at its declaration before I rely on that. The untouched fields, such as isNeedBindingPhone, isNeedDummy and isShowUnbindingMember, still need to resolve as well. The Chinese step comments in buildMemberGridItems stay as they are.

Behaviour in buildMemberGridItems has to stay put. Parties go before members, and viewType 3 marks a department. Ids from senderRange are added only if they are not already in the existing sets. An empty grid gets a single "+" item, and a non-empty one gets both buttons. The teacher-settings result still returns early when z is set, and the result list is filtered down to ListItemData. Other files in the module probably still use the old names and will move in step, but that is outside this activity.

A test should pin down the following. The grid order and dedup hold when senderRange contains ids already in the selected list. The add button does nothing but toast when offline. The second button opens teacher settings with editable set to true. A cancelled teacher-settings result leaves the rule unchanged. Save and delete both send "HOME_SCHOOL_UPDATE" with 100, 0, 0 and null before finishing, and delete also sets the delete result code. Previously picked people and departments arrive at the picker preselected.